Plane order times read from a bill's `orderDate` string are not reliably read as 24-hour clock times. A noon order such as 12:30 can come out as 00:30, and afternoon hours only parse because parsing is lenient. Order dates must keep the exact time the bill shows.

`PlaneBillStrategy` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd hh:mm:ss" and parses `bill.getString("orderDate")` into the `orderDate` entry of the map. `hh` is the 1–12 hour-of-half-day field, and the pattern has no AM/PM marker. So every value is taken as morning. An hour of 12 becomes midnight, which turns 12:30:00 into 00:30:00 of the same day. Hours 13 to 23 are outside the field's range and only get through because `SimpleDateFormat` is lenient by default and rolls them over. That is why the existing comment warns about it. The order strings are clearly 24-hour times, so the pattern is simply wrong.

I'll switch the pattern to `HH` and update the comment to match. I'm not adding an "a" marker, because the input has none. I'm also leaving leniency and the `ParseException` handling as they are.

A test should parse values at 00:15, 12:30 and 13:05 and check that each resulting `Date` has the same hour of day as its input string.